When bolts are picked on the warehouse stock sample screen and passed on to the packing-list and printing step, the colour reaches it only as a name such as "大红", without its mark. Printed labels should show the colour as mark and name, e.g. "01#大红", as other screens do.

The activity already loads the first entry of the stock result and keeps quantityUnit, packageUnit and colorName from it. When rows are selected, it puts those values in a bundle along with sampleDetailPackingList and sampleId. The colour mark is never read, although the result item offers getMark(), so the next screen has no way to build "mark#name".

I could join mark and name here into colorName, but the receiving screen probably uses colorName on its own in other places. Instead I will keep a colorMark field, fill it next to colorName from getMark(), and pass it as a separate "colorMark" extra. The receiving activity still needs checking: it must read the extra and format the label, and leave it blank or name-only when the mark is null. A test should print one selected bolt and assert that the stored label text contains "颜色:01#大红".